The player fragment's members have been renamed and reshaped, and its track information is now read through a method rather than a field. The background action runnable still uses the old names, so the build breaks. I want it to keep working exactly as before: entering fullscreen hides the channel icon, forward and rewind seeking keep their debounced update tasks, caption availability is still detected, a stalled buffer still triggers one retry through the host player activity, and the periodic progress/analytics update still runs. Nothing a viewer sees should change. This is purely about following the fragment's new shape.

PlayerActionRunnable is a switch on an action code that reaches straight into ExoPlayerFragment's fields and methods. In case 2 it shows the root view, goes fullscreen and hides the logo via setLogoVisibility(false). The forward-seek branches debounce by removing forwardSeekTask from hideHandler2 and reposting it with a 500 ms delay, so the task runs once, 500 ms after the last press. Rewind posts rewindUpdateTask on hideHandler. The caption branch checks playerState.trackInfo and indexes trackGroups[2]. The buffer watchdog uses getActiveActivity() to find the PlayerActivity and refetch page content. The periodic branch calls the static updatePlaybackProgress.

The fragment no longer exposes those names, and the neighbouring classes have already moved on: PlayerActivity now posts progressTask on hideHandler and uses isSeeking and isSeekPending, and the options listener checks playerState.getCurrentMappedTrackInfo(). So the cause is simply stale references. The fix is to point each call at the fragment's current member: setChannelIconVisible, progressTask3 for the forward debounce, progressUpdateTask for rewind, getCurrentMappedTrackInfo().getTrackGroups(2) for captions, getHostActivity() for the retry, and updateAnalyticsDuration for the periodic call. Some of these names, such as progressTask3, are unclear about their purpose. I have to confirm in the fragment that each one really is the counterpart of the old member and not a different task that happens to fit the type. The key question is whether progressTask3 is the forward-seek commit task.

I am not adding compatibility shims such as deprecated aliases on the fragment that forward to the new names. The other callers have already switched, and aliases would leave two names for each task on the fragment. I am also not moving this logic into the fragment. That would be a larger restructuring than a rename needs, and the runnable is clearly built to act as an outside driver of fragment state.

Behaviour has to stay identical. The 500 ms repost, the 10000 ms step scaled by Math.min((seekOffset / 5) + 1, maxSeekMultiplier), the "Can't seek forward" toast, isHandlingError being set before the retry, AppConstants.isPlaybackRetry, and the isFinishing() guard all stay as they are. One subtlety is that the caption check now calls getCurrentMappedTrackInfo() twice: once for the null check and once for indexing. If it can turn null between those calls, the surrounding try catches the failure, but I may cache the result in a local to be safe. The retry branch still mixes getHostActivity() for the null check with the hostActivity field for the instanceof check, as the old code did with getActiveActivity(). I keep that pairing unchanged, but I should check that getHostActivity() returns the same object as hostActivity.

Any other users of the old member names in files I am not editing here still need a look. The whole project has to compile, and rewindUpdateTask versus progressTask in the key handler should be checked to make sure both still drive the same rewind update.

Tests should pin down the following. Several forward presses within 500 ms lead to a single run of the forward task. Rewind posts its update once per press. Caption availability is true when track group 2 is non-empty and false when mapped track info is null. A stalled buffer with a live PlayerActivity sets the retry flag and calls fetchPageContent exactly once. An exception thrown from the periodic update is swallowed, so the 1000 ms repost still happens.